Paging through search results breaks when the server refuses a later page. The spinner row at the bottom of the list stays there, and the list never asks for that page again, so the user cannot scroll past that point. When a later page does load, the list may not animate or show all of the new rows properly. The screen also crashes when it is opened without arguments. A failed page should clear its spinner and let scrolling retry it, and every appended result should appear.

In the search fragment's result handler, a non-zero `success` only shows a toast with the server's `message`. For a later page the trailing null loading row stays in `places`. `page` has already been advanced and `loading` is never cleared. The scroll listener probably checks `loading` before calling `run()` again, so pagination stalls for good with a spinner stuck at the bottom. On success, later pages call `notifyItemInserted(places.size())`. That reports one row at an index just past the end, even though a whole batch was appended and the trailing null was dropped earlier.

On failure with `page > 1`, I want to remove the last element and notify its removal at the new size, then step `page` back and set `loading` to false. The next scroll then asks for the same page again. Page 1 has no loading row, so its failure path stays toast-only. For inserts I record `start = places.size()` before `addAll` and call `notifyItemRangeInserted(start, places.size() - start)`. That describes the change precisely, and the list animates the new rows, which rebuilding it with `notifyDataSetChanged` would not. Both `getArguments()` reads in `onCreateView` and `onResume`, for `fromMain` and `keyword`, need a null guard. The later block already checks for null, but these two lines do not. The same paging fixes go into the nearby, jobs, offer list, history and places-added screens. Two of the activities also get a context-taking `LinearLayoutManager`.

A test should fail page 2 and assert three things: the list size drops by one, `page` is back to 1, and `loading` is false. It should then succeed page 2 and check that a range insert matches the appended count. Opening the fragment with null arguments should not crash.